The history row's comparison code is harder to read than it needs to be. A generic `color` local holds the red resource and sits far from its only use. The weight delta is named `manualDiffWeight`, which doesn't say what it is. I want this tidied so each value reads clearly where it is used, with no change to the text or colours users see.

Right now the binder declares a local `color` set to R.color.colorRed500 above the diffWeight block. That local is only read once, as the else branch of `colorResId`. Inside the block, `manualDiffWeight` holds the current weight minus the weight of the item at position + 1. It is then reduced by the calorie-based estimate to get `calculatedValue`. The name "manual" is unclear, since nothing about the value is manual. It is simply the change from the next item's weight to this one. The detached `color` local makes the reader jump back up to find out what red means here, and it suggests the colour might vary, which it doesn't.

I'll rename the delta to `weightChange` and put the red resource directly in the `colorResId` expression. That way the green/red choice reads as one expression. I'm not pulling the red into a constant or a shared field, because it has one use and the green beside it is already inline. Behaviour must stay identical. The sign prefix is "+" only when the value is above zero, zero and negatives stay red, and the null-calo fallback to 0f is unchanged. The last-row branch doesn't touch these names. A test should show that a row with weight 70.5, next weight 71.0 and calo 3500 still displays about -0.95 kg in red, and that a positive result shows green with "+".